The sound settings screen identifies its two tone pickers, normal and emergency, by the bare literals 2001 and 2002. The same numbers appear in the test. The launch side, the result handler and the test all have to stay in step, and nothing ties them together. If one copy is edited and the others are not, the picked tone is silently never saved. These request codes need one shared, named definition, so that the screen and its test always agree on which picker a result belongs to.

Today SoundSettings opens the ringtone picker through UtilsLatest.openSelectTune. It passes 2001 for the normal tone and 2002 for the emergency tone, in both the saved-URI and default-tune branches. onActivityResult then compares requestCode against those same literals to decide whether to store a normal or an emergency selection. SoundSettingsTest repeats 2001 and 2002 when it drives pick(). So the value lives in several places with no link between them. A drift in any one would route a result to no branch at all, or to the wrong one.

I'm referring to named constants in Constants, REQUEST_RESULT_NORMAL_TUNE and REQUEST_RESULT_EMERGENCY_TUNE, from the activity and the test alike. The codes then have a single source. I keep them in the shared Constants holder rather than in a private companion on SoundSettings, because the test has to use the same names. Keeping them with the project's other constants also makes a clash with another screen's request code easier to spot, though I still need to check the existing values there. The numeric values matter less than the two being distinct.

In the activity, the four openSelectTune call sites and the two requestCode comparisons all switch to the names. In the test, each pick() call that passes 2001 or 2002 does the same, and it needs the Constants import. Behaviour should not change. The test keeps checking that a picked normal tone is stored with its URI and copied file, that the emergency URI is stored, and that the pushed channel's sound follows the picked normal tone. Through shared names, those checks now confirm that the code the screen launches with is the code it handles.